The WAV extractor has two gaps. Streamed WAV files whose data chunk declares a bogus size, such as a negative value or something absurdly large left by a writer that never finalized the header, do not decode their full audio. Depending on the stream, the sample data can come back empty or cut to a fixed guess. Separately, 8-bit PCM WAVs are not handled when samples are scaled to floats. I want both kinds of file to decode correctly. A streamed file with an unreliable size should yield all of its audio up to the end of the stream, and an 8-bit file should be scaled to the same range as the other bit depths.

When the stream header parser meets a "data" chunk whose size fails the sanity check (below 0 or above 1000000000), it calls computeRealDataSize. That helper calls inputStream.reset(), skips to chunkStartPos + 8, and reads to EOF to count bytes. This is wrong in several ways. chunkStartPos is a position in the header ByteBuffer, not in the stream. reset() only works if the stream was marked and supports marking, and otherwise throws, so we fall back to the fixed 1048576 bytes. Worst of all, even when the count succeeds, the stream is left at EOF, so the later PCM read finds nothing.

Rewinding reliably is not possible for an arbitrary InputStream, so I won't try to make the pre-count work. I'll set dataSize to -1 and let readPcmFromStream read until EOF whenever the size is negative. I need to check that readPcmFromStream actually treats a negative size that way. If it doesn't, it has to be taught to. Its trailing partial frame, when the byte count is not a multiple of the frame size, also needs handling, since the old helper rounded down to whole frames. With this, computeRealDataSize and the chunkStartPos bookkeeping become dead code and can go. The warning message should say that we now read until EOF.

For 8-bit audio, normalizeSamples maps bitsPerSample to a full-scale divisor. I'll add 8 → 128 alongside 16, 24 and 32. 8-bit WAV data is stored unsigned, so the sample decoding probably needs to subtract 128 before normalization. I have to check that path, or the output will carry a large DC offset.

Tests should cover two cases. The first is a normal header with the data size field overwritten by an invalid value: all samples should come out, matching the same file with a correct header. The second is an 8-bit tone: after normalization its peak should be close to the expected amplitude and centred on zero.